A synchronous request through BKMConnection misbehaves in three ways. An answer with no body, such as a 204 or 304, is not handled as a normal reply. A body that breaks off partway through reading is handed on as an empty result, and the request still counts as succeeded. Error answers like a 404 get written to the cache, so later calls can get the error body back as if it were data. Bodiless answers should come back as answers, truncated bodies should fail the request, and only successful answers should be cached.

Right now sendSYNCRequest calls getEntity().getContent() on every response without checking for an entity. A 204 or 304 answer may carry none, which probably throws before the handler runs. getBytesFromResponse catches every exception, prints the stack trace and returns null. The caller then passes a null stream to manageSYNCRequestResult as if nothing went wrong, so a chunked body that stops midway looks the same as an empty one. The cache branch looks only at bkmRequest.saveDataInCache, so a 404 body is stored as well.

My fix is to keep the catch-and-print in getBytesFromResponse but rethrow after it, and to add throws Exception to the method so the failure reaches the caller and fails the request. I'll check what sendSYNCRequest's surrounding try does with the exception so it really comes out as an error. A null entity is a valid case, not a failure, so the caller should check for it and leave responseBytes null. The handler already gets a null stream in that case, so that path stays the same. For caching I'll require a status code below 300. The code gives no 3xx answer a body worth keeping, and the cache write still has to happen after the handler call because the lifetime comes from the response it builds.

Tests should check three things. A raw 204 comes back with status 204. A chunked 200 that closes after one chunk throws. A 404 fetched twice with caching on comes back both times with status 404, and the second one must not have dataComeFromCache set.